The expert profile screen no longer builds against the photo picker library the project now uses. The calls it makes to open the picker and to read back the chosen image do not exist in that library. Choosing an avatar or a certificate photo must work again: one image, the camera saving into the pictures directory, and the same handling of the result as before.

Right now `choicePhotoWrapper` builds the picker intent with `BGAPhotoPickerActivity.IntentBuilder`. It chains `cameraFileDir(takePhotoDir)`, `maxChooseCount(1)`, `selectedPhotos(null)` and `pauseOnScroll(true)`. `onActivityResult` then reads the result through `getSelectedPhotos(data)`. The picker library in use probably offers only a static factory and `getSelectedImages`, so these calls break. I will switch to `BGAPhotoPickerActivity.newIntent(this, takePhotoDir, 1, null, true)` and keep the same four values. I could write a small builder of my own, but a direct call matches what `FeedbackActivity` is moving to, so I won't.

The factory takes its arguments by position, so I need to check the library signature for their order. Swapping the count and the flag would not compile. The Chinese comments that labelled each builder step get folded into one comment above the call. The result check stays as it is: RESULT_OK with either `RC_CHOOSE_AVATAR` or `RC_CHOOSE_CERTIFICATE`, and it returns early unless exactly one path comes back. `FeedbackActivity` needs the same migration for the picker and the preview activity. A manual test should pick an avatar and a certificate, both from the gallery and from the camera, and confirm that one path reaches the upload code for each request code.